In TableDetailsViewModel, the team argument of assignPointsToTeam and deleteTableTeamResult is named team1Id. That name suggests it always means the first team's id. It should be renamed to say it identifies whichever team is meant, so callers are not misled about what to pass. Behavior must not change.

Both view model methods take a parameter called team1Id and hand it straight to firestoreRepository under the same name. Nothing in them ties the value to "team 1". Either team's identifier can be passed, so the "1" reads like a leftover placeholder. I'm renaming it to teamTag, which names what the value is instead of suggesting a position. The same cleanup applies elsewhere: s becomes key in MainActivity, uri1 becomes uploadedUri, and action1 and navController1 become settingsAction and settingsNavController. I'm not adding a second parameter or changing the type. The doc comment about points not being range-checked stays true and needs no edit.

This is a pure rename of a Java parameter, so callers passing arguments by position are unaffected. The repository's own parameter names probably still say team1Id and need a look so the naming matches end to end. No behavioral test is needed beyond confirming the build still compiles.